The drawer layout and drag code in BottomDrawer wraps plain integer arithmetic in `(int)` casts that do nothing. They clutter the position math and suggest a floating-point value may be involved. I want those spots cleaned up without changing where the drawer ends up.

When the drawer is dragged, `minTop` is computed as the container height minus the view's measured height, wrapped in an `(int)` cast. When the drawer is laid out, `y` is computed as the container height minus `drawer.getTargetOffset()`, also wrapped in a cast. Both `getHeight()` and `getMeasuredHeight()` return int, so the first cast is a no-op. The neighbouring `maxTop` line already subtracts `drawer.closedOffset` with no cast, which is the style I want throughout.

The second cast is only redundant if `getTargetOffset()` returns an int. I still need to check its declaration. If it returns a float or double, dropping the cast would not compile, so the offset's type would have to be made integral first. Any other callers of that method would need a look too. Behaviour should be identical afterwards. A small layout test should still pin the example in the comment: container 1000, measured height 800 and `closedOffset` 200 give `minTop` 200 and `maxTop` 800.